When a keyboard accelerator fires, the key event sent to the server carries the raw key list and an internal flag. The server instead needs to know the client platform and the accelerator context that was active, so it can resolve and handle the shortcut correctly for that platform and context.

Today the accelerator handler refreshes the active view and builds a KeyEventCommand from the main window, the key stroke, keyboardAccelerator.getKeys(), the accelerator's context, keyboardAccelerator.isInternal() and the negated worksWhenBlocked flag. The event is consumed if the accelerator consumes it, and the callback is then set to null. The key list and the internal flag describe the accelerator itself, not the situation it fired in. The server probably needs the platform to interpret modifiers such as Ctrl versus Cmd, and it needs the accelerator context in effect at the time rather than a raw key encoding.

I pass SystemUtil.getClientPlatform() in place of the keys, and keyAcceleratorsContext in place of isInternal(). Both stay in the same argument positions, so the KeyEventCommand constructor signature and its serialization probably need to change along with this call. The server-side handler that reads these fields needs updating too. I keep the key stroke, the accelerator context, the blocked flag and the consume behaviour as they are. A test should check that the command carries the client platform and the active accelerator context.